The wallet balance screen's view model no longer builds. It refers to the flow-extension helper by a spelling that doesn't match the class in the `app.telnomex.extentions` package. It also casts its currency feature to a formatter type that probably no longer exists in that form. Several sibling view models have the same stale helper reference: quick-pay trip amount, load balance, quick-pay ticket and product validation. The screen should compile again and keep the same behaviour: the initial state still carries the currency symbol, and intent handling is still seeded with its initial value.

Today `WalletBalanceViewModel` imports `FlowExtensionsKt` from `app.telnomex.extentions` and calls `startWithValue` on it to seed one of the merged intent flows with `WalletBalanceInitialValue.INSTANCE`. The package itself is spelled "extentions", so the generated facade class is probably `FlowExtentionsKt` as well. The import fails to resolve because of that mismatch, not because anything about `startWithValue` changed.

The constructor also builds the initial `WalletBalanceViewState` by casting `currencyFeature` to `CurrencyFormatter` and reading `getCurrencySymbol()`. The concrete type that provides the symbol is, I believe, `CurrencyFeatureImpl` in `app.telnomex.features`, so the cast target should be that class.

I'm keeping the cast rather than adding a symbol accessor to the `CurrencyFeature` interface. That would be cleaner, but it reaches into code outside this fix. The precondition stays the same: a `currencyFeature` that isn't the concrete implementation still throws `ClassCastException` at construction. I'll update the comment so it names the right type.

The symbol is still read once, when the view model is constructed. The order of the merged flows and their arguments stays as it is.

The same stale import and call sites exist elsewhere: `ProductValidationViewModel`, `QuickpayTripAmountViewModel`, `WalletLoadBalanceViewModel`, and `QuickPayTicketViewModel`, which uses the fully qualified name. They all need the rename. `ActivateSuperPassFragment` also imports `CurrencyFormatter` and related helpers that probably need matching updates, and I still need to check for other references.

A test should construct the view model with the real `CurrencyFeatureImpl` and check that the first emitted state carries its currency symbol. It should also check that the seeded initial value arrives before any intent is sent.